When saving the breeding counts on the third tab, a network error leaves the progress dialog spinning forever. Also, if the user leaves the screen before the server replies, the app can crash when the response comes back. Saving should fail or finish cleanly in both cases.

Right now the save request shows a progress dialog. The success path has its own handling, but onErrorResponse only calls HandleResponse.handleErroResponse and never closes the dialog, so after a Volley error the spinner stays up over the screen. The fix there is to call stopProgress() first in the error listener. The second problem is that the callbacks can arrive after the fragment is detached. On the success path, getResources() on a detached fragment throws, so I'll read the string through ctx.getResources() instead. stopProgress() also cancels the dialog after checking only that it is not null. Once the activity is gone, its window and the dialog are already gone, and cancelling again can throw. So I'll guard it with getActivity() != null next to the existing null check.

I'm guarding inside stopProgress() rather than at each call site so that both the success and error paths get it. I'm assuming ctx still points to a live Context after detach; I'll confirm where it gets assigned. To test: a failed request should close the dialog, and a response that arrives after leaving the screen should not crash on either path.